The member-action menu on the my-clan page shows a confirmation dialog before promoting a member to admin or kicking one out, but the code that builds it is hard to follow. It takes a context wrapper instead of a plain Context, compares against action singletons whose names do not say which action they are, and wires the buttons through listeners selected by magic numbers. It should read like the clan menu's confirm dialog next to it, using the same plain dialog helpers. The dialogs must behave exactly as they do now.

MemberActionMenuBuilder is a Function2 that receives a MemberAction. For two of the actions it shows a confirmation dialog and waits for the user; every other action goes straight to menuAction. Today it holds a ContextHolder and casts its context field to Context. It checks the action against ClubConfirmAction and SimpleConfirmAction. It builds the dialog through a td3 assigned to a za, puts the binding root into ((gb) dialogBuilder.b).r, and calls j() to get a kb. The primary button gets a MultiActionClickListener selected by a number, 9 or 3. The secondary button gets a DialogCallbackClickListener paired with a BindingDispatcher constructed with 12 or 11. None of these names says what the object does.

MyClanMenuAction already builds the same confirm dialog with readable types. It inflates a ConfirmDialogBinding, creates a StyledDialogBuilder typed as a DialogBuilder, sets ((DialogParams) dialogBuilder.params).view to binding.getRoot(), and calls create(). I will use that same sequence here, and the result is a PopupContainer. The first check is promote-to-admin, whose message carries the member's club. The second is kick-out, whose message is a fixed string. So the comparisons become PromoteToAdminAction.INSTANCE and KickOutMemberAction.INSTANCE.

I considered keeping ContextHolder and changing only the dialog plumbing. However, the only thing this class ever uses from the holder is its context. Taking a Context directly removes a cast and a type with no other purpose. The cost is that whoever constructs MemberActionMenuBuilder, probably the member-menu code in MyClanFragment, has to pass a Context. That constructor call needs a look, and anything else still handing over a ContextHolder has to change with it.

For the buttons, I read the numbered listeners as doing two things. The primary button dismisses the popup and runs the MemberActionMenuClickHandler. The secondary button dismisses the popup, and I read the dispatcher beside it as a no-op callback. One DismissClickListener taking the popup and an optional action covers both: the primary button passes the handler, and the secondary passes null. This reading is an inference. I still need to check that BindingDispatcher(12) and BindingDispatcher(11) did nothing observable beyond closing the dialog. Once they are gone, nothing else in this class refers to them.

Several things must stay the same. The handler index stays 0 for promote and 1 for kick-out, because the handler uses it to pick its branch. The title stays resource 2132017413 in both dialogs. The kick-out message stays 2132017281. The optional view is still made visible. Actions that match neither check are still cast to MyClanFragment$showMemberActionMenu$1 and invoked directly. The binding views are still filled in after create(). This works because they are the same view objects handed to the builder, the same thing MyClanMenuAction relies on.

A test should check each path. For promote, it should check that a dialog with that title and the club-formatted message appears. Clicking the primary button should dismiss the dialog and invoke menuAction once through the handler with the member and action. Clicking the secondary button should dismiss without invoking anything. For kick-out, it should check the fixed message and the same two button outcomes. For any other action, such as demoting, it should check that no dialog appears and menuAction is called immediately. It should also confirm that the class can be built from a plain Context.